The product unit validator rejects almost every unit name with one error message (2132017654), even ordinary short names. Only a name that matches the special-character pattern should get that message. Every other name should go through the length check, so valid names can be saved.

Right now the validator builds `patternCompile2` from a quoted literal with flags 66. It assigns `messageId = 2132017654` whenever the name does not match that pattern. Because `matches()` needs the whole name to equal the literal, nearly every real name fails to match. So nearly every name gets the error, and the length branch is reached only by the one string that does match. The condition is inverted. The comment above it describes the same inverted rule, so the comment needs fixing as well.

I drop the negation so a matching name gets 2132017654 and everything else falls through to the length check on `str.length()`. I could swap the two branch bodies instead, but dropping the `!` is the smaller edit and keeps the `else` with the length logic where it is. I leave `matches()` as it is rather than switching to a partial match, since this fix is only about the inverted rule.

Tests should cover three cases:
- A name equal to the literal, in any letter case, gets 2132017654.
- A typical name of valid length gets -1.
- An empty name, or one longer than the upper bound, gets 2132017564.

The exact bounds of the length comparison still need a look against the "1 to 10" in the comment. The earlier `patternCompile` check above this block is separate and is probably unaffected.